The bad-assets introduce screen gets its status bar colour through the shared `ThemeRes` indirection rather than the module's own resources, while sibling screens are moving to direct `R` references. The screen should tint its status bar from its own resources, the same way the bad-assets home screen does.

In `onCreate`, `BadAssetsIntroduceActivity` calls `StatusBarUtil.setStatusBarColor(this, ThemeRes.color.status_bar, true)` before `setContentView`. `ThemeRes` is an extra indirection layer whose purpose is unclear. Other activities are dropping similar holders such as `Resources2`, `TitleBarR` and `ResourceIds`, and `BadAssetsHomeActivity` now uses `R.color.assets_status_bar`. This screen should use the same colour so the two bad-assets screens match.

The fix here is to pass `R.color.assets_status_bar` and remove the `ThemeRes` import. The `true` flag and the call order stay as they are, so the injection and request comments still hold. I still need to confirm that `assets_status_bar` is defined in this module's resources and that it matches the colour `ThemeRes.color.status_bar` resolved to, so nothing changes visually. After this, `ThemeRes` may have no remaining users, so I should check that before anyone deletes it. A check should confirm that the introduce screen's status bar colour equals the home screen's.